The concierge carousel adapter calls image-loading and accessibility methods through unclear single-letter names and overrides an impression hook under a name that no longer matches its base adapter. It should use the real, readable API names so it builds and behaves as intended.

Right now the adapter overrides onItemImpression to call viewModel.trackImpressions(). The accessibility delegate calls info.Z0 on the previous item view once more than one position is bound. Image binding calls getPicasso().k(url).f(imageView). These names don't describe anything, and the impression override probably no longer matches the base adapter's hook, which I expect is logPosition; I still need to confirm that in the base class. The sibling handlers are moving to load/into/error in the same way, so this file should match them. Z0 becomes setTraversalAfter, the real AccessibilityNodeInfo call that sets the previous tile before this one. Since this is Kotlin, I read the cache through the picasso property instead of the getter call.

Behaviour must stay the same. trackImpressions still logs every collection in the module, whatever the position. The traversal link still applies only when itemViews.size > 1. A null url still sends no load request. Tests should check that an impression callback calls trackImpressions, that the node info gets the previous view as its traversal-after target, and that a non-null URL loads into binding.imageView.